Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 and 26. Other spots are similar, like a system UI visibility compared to 0 and an alarm loop hard-coded to 10 slots. Readers must remember which release each number means, and mistakes are easy to miss. The wanted outcome is that every such check reads in terms of the named Android release or the named value it stands for. Behaviour on every device must stay exactly as it is, so alarms, TTS, full-screen handling and service start all work as before.

In this class there are three places that schedule an alarm through AlarmManager, and they all branch the same way. Below SDK 19 they call set. From 19 up to but not including 23 they call setExact. From 23 on they take the newer path, which for the first two is setAlarmClock with an AlarmClockInfo. The comment on the third describes it as an idle-allowed exact call. The thresholds are written as the literals 19 and 23, so each branch depends on the reader knowing that 19 is KitKat and 23 is Marshmallow.

I want to swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay strict less-than against the same numbers and no device changes branch. I keep the trailing "～SDK18", "SDK19～" and "SDK23～" comments because they still state the ranges correctly. I'm also rewording the leading comment in the first method. It currently says setAlarmClock only exists from SDK 23, but the point of the branch is that we choose to use it from 23. I could pull the three-way branch into a shared helper, since it repeats three times. But the third method deliberately calls a different API in its last branch, so merging them would hide that difference. That refactor would be a separate change anyway.

The same cleanup runs through the other files. Tts, MainActivity and EventReceiver get LOLLIPOP, HONEYCOMB and O in place of 21, 11 and 26. The visibility check compares against View.SYSTEM_UI_FLAG_VISIBLE instead of 0. The reload loop in EventReceiver bounds itself by DataBase.alarm.ALARM_NUM instead of 10. That constant probably needs adding or confirming in DataBase, with a value that matches the data array length. Otherwise the loop would read past the end or skip slots. I should also look for any remaining bare SDK literals elsewhere in the project.

There's no behaviour to change, so tests should pin down equivalence. At the boundary API levels 18, 19, 22 and 23, each scheduling method should still pick set, setExact or the SDK 23 path exactly as before. The reload loop should still visit every alarm slot.